The notification settings tests check the settings screens on their own, but nothing checks that a user can reach those settings from the app's main screen. If the account menu's Settings entry stopped opening the settings, or the settings page came up without its notification preference, no test would catch it. I want a test that starts from the main screen with a synced listing, opens Settings from the account menu, and confirms that the settings activity launches and shows the notification preference entry. That is the path real users take, so it should be covered.

The existing tests in NotificationSettingsTest sync listings through ListingsSyncHandler and then drive the settings fragments directly. Nothing goes through VegaMainActivity. I need a test that sets up a realistic main screen. It syncs with sync_mode SYNC_LISTINGS for OWNER and waits until listing "1001" exists. It then stores that listing's id under account.active_listing_id so the main activity has a current listing. Finally it launches VegaMainActivity with destination "Customers" and waits until CustomersTabsFragment is in fragment_container, so the toolbar is actually in place.

Next it clicks account_selection_menu_action. The menu appears to be an appcompat AlertDialog, so I pick it up with ShadowDialog.getLatestDialog(). I expect Settings to be the last item, so I click the adapter's last position instead of hard-coding an index. That still works if accounts are added above it. Before clicking, I drain any intents already started by the activity, so the one I read afterwards is really the one the click produced. I assert it is not null and that it targets SettingsActivity.

Then I build SettingsActivity from that intent. I look up SettingsFragment at R.id.settings_fragment and assert that it holds the preference keyed by settings_fragment_notification_pref_lit. That pins down both that the settings screen launches and what it contains. It probably depends on the preference base activity putting its fragment into a container that the test can look up. The surrounding changes move that base activity to a different binder package and to the platform fragment manager, so whether the lookup by id matches still needs a check.

The other changes touch nearby code. In VegaMainActivity, the VerifyListing deep link now puts the business location under ListingUtil.BUSINESS_LOCATION_ARG. There are also new helper classes for lifecycle observers, learn-more links, the test environment and system properties. Separately, MessagesTabTest gains a check that the empty state's button shares the listing's link.